The voice action handler that runs after a collect (operation "3") or send-flower (operation "1") request looks up its toast messages and button images by raw numeric resource IDs. Those numbers say nothing about which string or drawable is meant. They also break without any warning as soon as the resource table is regenerated. The handler should refer to its strings and drawables symbolically, so that the code is readable and keeps showing the right messages and pressed-state icons after resources change. The same applies to the sibling task and the detail screens that use the same values.

In onPostExecute, VoiceActionTask shows a toast when the result is an AppException. The message it picks depends on whether operationType is "3". When the result is a JsonResult, it updates the collect or flower button on VoiceDetailActivity, shows a success toast and notifies the music service. Every string and drawable there is a hard-coded integer such as 2131230955 or 2130837937. Those values are only correct for one build of R. Adding or reordering a resource would quietly point them at the wrong entry, and a reader cannot tell what the code displays.

The fix is to replace each literal with its R constant. The collect button gets R.drawable.like_pressed and the flower button gets R.drawable.flower_pressed. The four strings become R.string.string_00ea through string_00ed. The string names are unclear, but they are what the resource table exposes, so I use them as they are rather than renaming resources in this pass. Control flow stays exactly as it is. The same branches and intents with MSG 6 and MSG 5 still run; only the way each resource is referenced changes.

VoiceOperateTask, PlayingFragment and VoiceDetailActivity use raw numbers too: the transition animation arrays, the layouts, the baidutongji page IDs and the like and flower drawables. They need the same treatment so the two collect and flower paths stay consistent. I should probably also search for any other raw IDs left in the project. A test should check that each operation and outcome shows the intended toast text and the pressed-state background.